In the order-for-someone-else contact sheet, a row has no working button for its action. The user cannot verify their own number, and an added contact cannot be deleted from its row. When the server sends a "verify_primary_number" action, the app should read it into its proper action data. Tapping Verify should then open the phone verification screen.

ActionItemDataDeserializer maps each action type string to a data class, through entries like "deeplink", "open_story" and "open_filter". It has no entry for "verify_primary_number". So when a contact row's right button carries that action, probably nothing typed comes out for the renderer's click listener to hand to onVerifyPrimaryNumber. I register that type against VerifyPrimaryNumberActionData. That also means this deserializer imports the ordering package's data class. Other types in the map come from outside atomiclib already, so I accept it.

Elsewhere, the contact row grows a ZButton that reads rightButton. The fragment's empty onVerifyPrimaryNumber forwards to ZCommonsInit.communicator. The app config stops routing the action back through handleActionItemClick, which could just loop back into the same action. It starts PhoneVerificationActivity directly, and a null activity does nothing. Tests should pin down the button labels "Verify", "Delete", "Delete". They should check that Delete removes the row and leaves nothing picked, and that Verify launches the verification activity.